Android Studio and lint flag many "redundant cast" warnings across our car-list adapters and dialogs. Almost every view lookup is wrapped in an explicit cast to Spinner, TextView, Button, LinearLayout, BootstrapButton and similar types, even though the lookup already returns the right type. That includes the edit-performance-car adapter, its view holder and its edit-car dialog. The warnings bury real issues and the casts add noise to every lookup. We want these lookups cleaned up so the warnings go away. The screens and dialogs must behave exactly as they do now.

In this adapter every view lookup is an explicit downcast of findViewById. The view holder constructor does it nine times, for the row TextViews, the head LinearLayout and the two BootstrapButtons for edit and delete. The edit-car dialog does it for its three Spinners, two LinearLayouts, the sub-type TextView, four AutoCompleteTextViews, the cancel ImageView and the save Button. The delete-confirmation path does it once more, for the confirm_button in the SweetAlertDialog, which it then hides.

The casts are redundant because findViewById is generic on both View and Dialog, which requires compiling against API 26 or later. That is probably already true here, but the build configuration is worth a quick check. The return type is inferred from the assignment target. The compiler still inserts the same checked cast at the assignment. A wrong ID or a wrong widget type therefore still fails with a ClassCastException at the same place. A missing view still comes back as null. Removing the casts changes no behaviour; it only removes the lint noise.

The same pattern appears in the sibling adapters: the edit-car-server adapter, the plain performance-car adapter and the car adapter. It also appears in the edit-customer-performance fragment's car dialog, and probably in more screens. I'll treat it as one sweep rather than fixing this file on its own. Fixing one file would leave the warnings everywhere else and the code inconsistent. I'm keeping the change purely mechanical. I won't rename the oddly capitalised fields like LayoutHead or texCarCabType, and I won't change any logic. That keeps the review trivial and keeps any behavioural risk out of it.

I also considered swapping the lookups for view binding, since the codebase is heavily lookup-based. That is a larger change: it touches layouts and build configuration and reshapes every view holder. It doesn't fit a warning cleanup, so I'm staying with plain findViewById and letting inference do the work.

Some edge cases need care. Inference only works when there is a target type. Every site here is a declaration or a field assignment with an explicit type, so each one resolves cleanly. If a lookup were passed straight into a method argument or chained with a method call, dropping the cast could fail to compile or pick the wrong overload. None of the sites in this file look like that, but I'll watch for them in the other files. The confirm_button lookup happens after show(), because the dialog builds its content on first show; that ordering stays exactly as it is. viewHead in the other adapters is already a plain View with no cast, so it needs nothing. Anything declared with a supertype, such as a field typed as View, would still compile and just wouldn't gain a cast.

For verification, a full build should compile with no new errors. Lint should no longer report redundant casts in these adapters and dialogs. On device, several paths should look unchanged. The car list rows should still bind their text and the edit and delete buttons. The edit-car dialog should still fill its spinners and save. The non-cancelable delete notice should still hide its confirm button and close only on its timed dismiss. No dedicated unit test is needed, because behaviour does not change.